The Opus mono output buffer mishandles audio in two cases. When encoding a chunk produces no frame, the input is not consumed, so the same samples stay at the front and can stall or repeat. Starting a new batch also appears to drop leftover input samples. Input should always advance, and leftovers should survive.

Right now the frame-processing step copies the first CHUNK_SIZE bytes into frame and asks transformer to encode it. Shifting the leftover bytes in buf and updating inputLength only happens inside the opusFrame?.let block. If transformer is null or transform returns null, the buffer never moves forward. The same chunk stays in place, and any loop that keeps calling this step while enough input remains probably never finishes, or keeps re-encoding stale audio. I'll move the shift and the inputLength.set(remaining) ahead of the null check, so a chunk is consumed whether or not it produced output. A failed chunk is then dropped rather than retried, which is fine for streaming audio.

In write, when ready is set, the code calls reset() to drop the previous batch. reset probably also clears inputLength, which would throw away the partial chunk left from the last write. I still need to confirm that. Instead of calling it, I'll clear only outputLength, frameCount and ready, so buffered input carries into the new batch. Tests should cover two things: a transformer returning null still advances the input, and leftover samples after a ready batch show up in the next batch's frames.